The favourites row holder copies the generic item row holder field for field, and its click handler only works if the adapter's click listener is exactly the favourites screen. The two rows should have one definition, and a favourites row click should still open the app's details.

Today FavoriteItemViewHolder looks up the same favourites_item_row ids as ItemViewHolder: icon, name, package, two chips and the favourite checkbox. Its click handler casts adapter.clickListener to FavoritesFragment and calls openDetails. So any change to the row layout has to be made in both holders, and the favourites holder is tied to one concrete fragment. I plan to make ItemViewHolder open and have FavoriteItemViewHolder extend it with no body. The favourites holder type stays in place because FavoriteCheckedChangeListener still takes a FavoriteItemViewHolder and removes the row at its bindingAdapterPosition. I prefer that to deleting the class, which would mean changing that listener and whatever creates mode-0 holders.

Clicks then go through the ItemClickListener cast in the base class. FavoritesFragment therefore has to implement ItemClickListener, and its onItemClick opens AppDetailsActivity. The chips become plain TextViews in the base, so any code that uses Chip-only API on them needs a look. A test should check that tapping a favourite row opens details and that unticking it still removes the row.